The parameter of `getResultByTQ` in `KLineDataVM` that carries the analysis answer is named `it`. In Kotlin that reads like the implicit lambda parameter, which makes the function confusing to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Today `getResultByTQ` takes `tq`, the `JclAnalyTq.analy_tq_ans` answer and `size`, and picks a slice of `akList` by `tq`. NONE takes the first `size / 3` entries, NEXT takes the last `size / 3`, and both PREVIOUS and PROPORTIONATE take the middle range from `size / 3` to `(size / 3) * 2`. The answer parameter is literally named `it`. Inside the `when` branches this looks like an implicit lambda parameter even though none is in scope, so a reader has to stop and work out where it comes from. I am renaming it to `result` and updating the four `akList` accesses. I am not pulling it into a local or an extension, because a plain rename is enough and keeps the signature's shape.

Nothing about the slicing changes. The integer division, the `subList` bounds and `take`/`takeLast` behave as before. Positional callers are unaffected. Any caller that passes the argument by name as `it =` would break, so I still need to search for named-argument uses. A test should pin down that for a given `size` each TQ value returns the same slice it does now.